When the program for a requested inclusion level can't be called, the routine retries with level "A". If "A" also fails, it keeps retrying "A" instead of giving up. It should then make one last attempt with a blank level, so the unlevelled program is reached.

At the S1£INC label the routine rebuilds the call using inclv. When the call fails (indicator 37 on) and inclv is not blank, it asks B£RICPCL about incpg, forces inclv to "A" with movel, and jumps back. If the "A" program is also missing, inclv is still non-blank. The same branch then fires again, sets "A" again and jumps again. So there is probably no real fallback past "A", and the loop may repeat for as long as the failure does.

The fix is to step down one level per failure. If inclv already equals "A", I blank it with eval(Specials.BLANKS); otherwise I move "A" in as before. A blank level fails the `ne(BLANKS)` guard, so a third failure falls through to the existing error handling. The same retry block exists in many sibling programs, so each gets the same edit. I also update the comment above the label.

A test should cover these cases:
- A failing level "X" is followed by an "A" attempt, then a blank attempt.
- A failure with an initial blank level is not retried.
- B£RICPCL runs before each retry.